The crafting recipe data has fields whose names don't say what they hold. x is the count of the base item held. points and types are the held and needed counts of each material. turnRates is the route target for a material row. Because of this, the item panel's progress display and its routing look wrong when read, and its comments have to explain each mismatch. Rename the fields so the panel code reads correctly at a glance and is easier to maintain.

Table reads one production row per material. It stores column 0 into item_id, column 1 into points, column 2 into types, column 3 into ranges and column 4 into turnRates, and it reads a single int into x right after hasDesign. ItemPanel uses them like this. x becomes the base item's "n/1" progress and turns green when it is above 0. points is compared with types using >=, which gives the material's "held/needed" text and its green or red colour. turnRates at the selected index is passed to RouteHint.routeTo. Each of these uses needs a comment to say what the field really means. I plan to rename them to baseCount, heldCounts, neededCounts and cityIds. The name cityIds is a guess from the way the value is used as a route target. I will leave ranges, y and item_id alone because their current names don't mislead at any site I'm touching. Adding a separate view type or helper accessors would be more machinery than a naming problem needs.

Behaviour must stay exactly the same. The read order and column indices in Table stay put, and so do the comparisons (> 0 for the base item, >= for materials) and the colour strings. Only the identifiers and the comments that explained them change. The fields are public, so any other code that reads them has to be found and updated, or the build breaks. A test should build a Table from a known stream and check that column 1 lands in heldCounts, column 2 in neededCounts and column 4 in cityIds. It should also check the red and green boundaries: a held count equal to the needed count shows green.